The item renderer that draws list entries by kind is very hard to read. It refers to the layout receiver, the composer's "nothing stored yet" sentinel, the text composable, the rounded-corner shape, the image content-scale values and the string blank check by short names that say nothing about what they are. The comments repeat those names, so they explain nothing either. Reviewers can't tell at a glance what a case draws or when an action is rebuilt. I want these references, and the comments that mention them, to carry meaningful names across the project, with no change in behaviour.

RenderItemContent dispatches on a kind byte. Each case casts obj to a scope receiver, obj2 to a Number index, obj3 to the Composer and obj4 to a Number of flag bits. It then remembers an action object and emits UI. Kinds 0, 1, 2, 4 and 14 take an ss3 receiver. Every other case, including default, casts to mt3. The remember step compares composer.R() against d21.a and rebuilds only when a change check is true or that sentinel is returned. Text goes through r77.b, banner shapes through s46.a(10.0f), and banner images pass l61.a while the badge image in kind 13 passes l61.b. Kind 9 gates clickability with the negation of kv6.Z on the skip URI. None of these names tells the reader what the thing is, and the explanatory comments quote them verbatim, so the comments are just as opaque.

The need is readability, not a bug. I want each opaque reference replaced by a name that states its role. mt3 becomes LayoutReceiverScope and d21.a becomes ComposerSentinel.EMPTY. r77 becomes TextKit, s46 becomes RoundedCorners, and l61.a and l61.b become ContentScales.CROP and ContentScales.FIT. kv6.Z becomes KotlinStrings.isBlank. Before settling the last three I want to check what l61's two values and kv6.Z actually do. The names are only worth having if they are accurate, and the kind 13 comment contrasts the two scale values explicitly.

I could add a comment beside each call explaining what the short name means and leave the names alone. That doesn't scale. d21.a appears in nearly every case here, and the same names show up in other screens. LoginScreenLambda and ComposeScreenLambda2 use d21.a and r77.b, and ComposeUiUtils2 uses kv6 helpers. Renaming at the declaration fixes every use at once and keeps the comments truthful. Because these are shared declarations, the rename has to land everywhere together. Related opaque types in those files, such as or2, the measure policy types and the image request size and scale types, are worth renaming in the same pass so the vocabulary stays consistent.

Behaviour must not move. The casts still target the same class under a new name, so a wrong receiver still fails with ClassCastException at the cast, and a bad index still fails at get. The receiver comment at the top of the switch has to be updated to say LayoutReceiverScope for the rest. ss3 stays as it is, and so do kinds 4 and 14, which use it. The comments in kind 4, kind 9 and kind 13 must be rewritten to use the new names while keeping their meaning. That covers the null string passed to the text call, the negated blank check, and FIT used in place of CROP. Other helpers such as ak5.k, ex.o, xh3.t, br5.p and r47 stay unchanged this time. The constant argument lists also stay identical, including flags like 24576, 261100, 384, 112 and 120.

Edge cases to respect: the default branch still catches every byte without its own case and treats items as UserInfo. Kind 11 still remembers on navigator or index only. The action byte values passed to SwitchTask, BannerClickAction and UserActionRunnable stay as they are. A rename that accidentally swapped CROP and FIT, or renamed the sentinel onto a different object, would change rendering or recomposition, so I'll check those two carefully.

For tests, the key thing is that the project compiles and every screen renders as before. A focused test should pin the remember rule: an action is rebuilt when the slot holds ComposerSentinel.EMPTY and reused otherwise. Another should check that banner kinds 8 and 9 use the crop scale with the default_banner placeholder, while kind 13 uses fit with no placeholder. A third should confirm that kind 9 is non-clickable for a blank skip URI.